On the group chat info screen, changing the list's over-scroll mode through the layout manager only takes effect if it happens before the list is attached to the window. A mode set afterwards is silently ignored. It should apply immediately whether it is set before or after attachment.

Right now `setOverScrollMode` only stores the value in `overScrollMode`. The RecyclerView picks it up only in `onAttachedToWindow`, and only when the value isn't -1. If the screen sets the mode after the list is already on screen, nothing pushes it to the view. The doc comment promises "before or after", but only "before" actually works. Re-reading the mode on every layout pass would be wasteful, and it would still lag until the next layout. So instead I'll keep a reference to the RecyclerView captured in `onAttachedToWindow` and apply the new mode directly in the setter when a view is attached.

To avoid holding a detached view, and to avoid writing to a list that is no longer on screen, I'll clear the reference in `onDetachedFromWindow`, after calling super. A reattach goes through `onAttachedToWindow` again and reapplies the stored mode. A test should cover three cases. Setting the mode before attachment is applied on attach. Setting it while attached changes the view right away. Setting it after detachment doesn't touch the old view but does take effect on the next attach.